The Scrapinator machine no longer builds: its tile entity still points at the old names for the mod's config class, its container and its GUI, which other files now declare under different names. I want the Scrapinator wired back to the config, container and GUI types that actually exist, so the block compiles and its screen opens again. The empty-box setting must keep working as it does now.

The tile entity reads `ModConfig.scrapinator.enableEmptyBox` to decide whether the three-slot empty-box input accepts items (`Access.I`) or is closed (`Access.NONE`). It also builds a `ScrapinatorContainer` in `createContainer` and wraps it in a `ScrapinatorGui` in `getGui`. Those types don't line up with the rest of the project. The config is now `Ic2PlusConfig`. The container whose type parameter and constructor take a `Scrapinator` is `BeehiveContainer`, and the GUI declared as `GuiIC2<BeehiveContainer>` is `ScraponatorGui`. The container name is unclear for this machine, but it is the class that lays out `emptyBoxSlot`, `inputSlot`, `outputSlot` and `upgradeSlot`. So I repoint this file at those names rather than bring back the old classes.

The empty-box flag is the edge case that matters. The container adds its three empty-box slots only when `Ic2PlusConfig.scrapinator.enableEmptyBox` is on, and every later slot index shifts with it. The tile entity's slot access has to read that same flag, so the config reference here must move together with the container's. The GUI also calls `getScrapCount`, `getScrapBoxCount`, `getGuiScrapProgress`, `getGuiBoxProgress`, `getGuiBoxOpeningProgress` and `getMode` on the machine. Those still need checking against `Scrapinator`. A test should open the GUI with the flag both on and off. It should confirm that the slots map to the right inventories and that the empty-box slot takes items only when the flag is on.